When the system recreates ChannelDetailMenuBottomSheet, for example after a configuration change or process death, the app crashes or the sheet comes back broken. It should survive recreation without crashing. Since no listener exists at that point, it should simply close.

ChannelDetailMenuBottomSheet takes a non-null OnReportCallBack through its constructor. Tapping R.id.label calls onReportCancelled on it and then dismisses. When the fragment manager restores a fragment, it calls a no-argument constructor, and this class has none. Restoration therefore probably fails. Even if it did not, the callback would be gone. Passing the callback through arguments or a FragmentResult listener would be cleaner, but that means touching every caller. The smaller step is to give the parameter a default of null, which yields the no-arg constructor. In onCreate, after isReported is read, the sheet then dismisses itself when the callback is null, and the label click uses a safe call.

The sibling sheets, MoreButtonBottomSheet, ReportBottomSheet, RemoveBottomSheet, AddRatingBottomSheet and ScreenRestrictionBottomSheet, need the same treatment. VideoDetailPromoFragment should fall back to its parent fragment instead. A test should recreate the sheet with no callback and check three things: it does not crash, it dismisses itself, and a normal creation still calls onReportCancelled before it dismisses.